The course-details Rx callbacks, including the error-logging consumer, still depend on the old holder type and its `target` field. That wiring is being moved onto the course-details presenter. These callbacks need to compile against it and keep behaving exactly as they do now.

Right now `CourseDetailsErrorLogConsumer` keeps a `CourseDetailsHolder` and, in `accept`, ignores the error. It casts `holder.target` to `CourseDetailsActivity` and passes it to `Objects.requireNonNull`. A null reference therefore throws a NullPointerException, and a wrongly typed one throws a ClassCastException. Nothing else happens.

The sibling consumers and actions are being repointed at `CourseDetailsPresenter`, where the reference is reached through `courseService`. This one has to follow the same pattern, or it won't line up with how it is constructed. It is unclear why a field named `courseService` is cast to an activity. Probably it carries the activity, and I keep the cast so the null and type checks stay identical. Building a separate adapter would add indirection for no gain.

Several siblings also switch from `XlmsUtils.dismissLoading` to `dismissProgressDialog`, but this class calls neither. The places that construct these consumers still need a look so they pass the presenter. A test should pin down that `accept` completes when `courseService` is the activity and throws when it is null.